The sightseeing result screen posts navigation events to the home stack using raw message-type numbers (301 for attraction detail, 323 for the no-detail web page). Nothing ties these numbers to their meaning, which makes routing hard to read and easy to break if values shift. The sender should refer to the home stack's named message types, as the other sightseeing screens are being updated to do.

In the sightseeing result fragment, the click handler branches on webType. For "attractions" it builds a HomeStackFragment.HomeStackMsgEvent with msgType 301 and the gson string as content. For the warning and surfing items it builds an event with msgType 323, the travelAttractionsId as title, and a web URL as content. All three literals only mean something to a reader who knows HomeStackFragment's switch. The sibling screens (classification, city result, category filter, search main, travel main, the detail web page) are moving to named constants on HomeStackMsgEvent and TopicStackMsgEvent. So I replace 301 with HOME_STACK_ADD_FRAGMENT_SS_TRAVEL_DETAIL_WEB and both 323s with HOME_STACK_ADD_FRAGMENT_SS_NO_DETAIL_WEB. I am not adding new local constants, because that would duplicate the receiver's definitions and could drift from them.

I need to confirm that these constants exist on HomeStackMsgEvent and still hold 301 and 323. If they don't, the route silently changes, even though this edit is meant to change no behavior. The URL-building code and the local style variable that shadows the field stay as they are. That quirk is outside this edit, and I am not touching it here. A useful check is a test that taps an attraction, a warning and a surfing item, captures the posted event, and asserts the msgType equals the named constant, the title, and the content.